The item-rendering code in SurfaceItemContent is cluttered. It wraps simple expressions in redundant parentheses and keeps a throwaway local that holds only the surface's title. This makes a small, frequently read function harder to scan. It should read cleanly, and chip rendering and selection behaviour should stay exactly as they are.

Right now the content function reads `items[index]` into `surface`. It copies `surface.title` into a `title` local that is used only once, as the chip's text. It computes `selected` by comparing `controlSurfaceState.value` with `surface`. Each of these assignments is wrapped in parentheses that add nothing. This is a readability problem, not a behaviour bug. I'll drop the parentheses and pass `surface.title` straight to `RemoteChip`.

Removing the local does change when the title is read. It used to be read before the `selected` comparison and the remembered action, and now it is read as the chip's argument. A plain property read like `title` should not be sensitive to that ordering, though I would still take a quick look at the `title` property to confirm it is a simple value. The `selected` comparison still reads `controlSurfaceState.value` in the same place, so the chip keeps recomposing on state changes. The comments above it stay accurate. The ordinal-keyed action is left as it is, as are the size modifier and the other chip arguments. Nothing else has to change. Any existing test should still hold: the chip text equals the surface title, and only the surface equal to the current state is shown as selected.